When the note cannot be written — for example because its path points to a folder that no longer exists — closing the binder window still shuts it down and the unsaved note is silently lost. "Save As" has the same flaw: it renames the note and clears the dirty state even though nothing reached disk. A failed save should be reported. On close, the user should be asked whether to quit without saving or keep the window open. On Save As, the note should keep its old name and stay marked as unsaved.

Today `shellClosed` does its work in this order, once the user has confirmed: it closes the media player, disposes images and cursors, and only then calls `writeDWBSataToFile` on the note. The write method returns nothing and only prints a stack trace on failure, so the caller cannot tell anything went wrong. The close proceeds anyway. The Save As handler has the same blind spot. It calls `setName(file)` before writing, then updates recent projects, the shell title and `isDirty` regardless of the result.

I'm changing `writeDWBSataToFile` to return a boolean and to close its stream in a finally block. In `shellClosed` I move the note save up, right after the existing confirmation, and before the player and images are torn down. Placing it there is the point. If the user cancels the warning box, I set `e.doit = false` and return, and the window must still be fully usable. Checking the result at the old position would leave a half-disposed window.

The warning offers OK and CANCEL. Only OK lets the close continue, so dismissing the dialog by Escape also keeps the window open. In Save As I write first and show an error box on failure, then return. That way `setName`, the recent-projects list, the title and `isDirty` change only after a successful write. The note is still written on every close that gets past the prompt, whether or not it is dirty; that stays as it is.

A test should point the note at a path in a missing directory, answer the dialog with Escape, close the shell and assert it is not disposed. It should then restore a valid path, close again, and confirm the saved file holds the edited text.